On a Go device's day page, walks that sync for a day with no further pages to fetch should appear in the list once the walk-update broadcast arrives. Today the page's row count does not reliably reflect those walks. Users need the day page to show every synced walk, whether or not more pages remain on the server. The Walk home page builds its list the same way and should behave the same.

GoHomeFragment fills its adapter through a two-argument setList that takes the walk list and a has-more flag at once. On setup the flag is true when mGoDayData is null, the list is null or empty, or lastKey is non-empty. In refreshView, which runs after a sync, the flag depends only on whether mGoDayData's lastKey is empty, and mGoDayData is assumed to exist for the day. The failing case is a day with no lastKey: the walks are stored and the broadcast fires, but the rows probably do not show up. My guess is that the two-argument setList ties replacing the list to the load-more flag in a way that goes wrong when nothing more is pending. I still need to read LoadMoreBaseAdapter to confirm how it treats that flag.

Rather than patch each condition, I'll separate the two steps. Each caller sets the list with a plain setList, then calls setLoadMoreState on the LoadMoreBaseAdapter cast with 3 or 4, chosen by the same conditions as before. The initial and refresh paths keep their own conditions. WalkHomeFragment uses the same pattern in both places and needs the same split. The test should store a GoRecord and a day with a goal but no lastKey, then attach the fragment. It should check that the list holds only the header and footer, 2 rows. Then it should save two completed walks, send the walk-update broadcast and idle the looper, and expect 4 rows.